The actor code and its neighbours repeat the same layout and gameplay numbers as bare literals: 10 columns, the 340 baseline, the 170 ceiling start height, and the 20-pixel hole height below which the actor is squashed and the level fails. The same happens in the clipping, ceiling, game, activity and draw-thread code, which also repeat the 320x360 logical size and the 50 ms frame time. Nothing ties these copies together, so changing one value means hunting for every copy. I want each value defined once and shared, with no change to game behaviour.

Right now Actor sizes _holeCenters to 10, loops over 10 columns when computing hole centres, and wraps _currentPosition between 0 and 9 with a literal 10 on both sides. The birth fall uses 170 as the ceiling height and 340 as the baseline. It computes the bottom as 340 minus (170 minus delta), where delta grows toward 170 minus the floor height. getFloorPosition also starts from 340. The posture check treats a hole under 20 as Squashed. Game uses that same under-20 test to pick levelFailed over levelCompleted. The two numbers only agree by coincidence. If someone changes one, the actor could look squashed in a level that passes, or the reverse.

I'll put these values in one shared constants holder under the global package, next to CCPrefs. I'll name them for what they mean: column count, foreground height, default ceiling height, minimum safe hole height, logical game width and height, and frame duration. Then every copy refers to them. A per-level value on Level would be the other option, since Level already supplies floor heights and hole widths. But these numbers are fixed for the whole game, and adding them to Level would widen its role without need. I'll leave the 25, 30 and 35 posture thresholds as literals. They are used only in Actor and are not the values that need to stay in sync elsewhere.

Several other files need the same treatment. ClipHelper's loops and its "last column" check use 10 and 340. Ceiling's start offset, its shake between 170 and 167, and its interpolated descent all use 170. GameActivity sizes the view with 360/320. GameDrawThread sleeps toward 50 ms and scales by 320 and 360. In the draw thread, the scale must stay floating-point: the old code divided by 320f, so with integer constants I'll cast _width and _height to float before dividing. The column count also assumes that Level's floor-height and hole-width arrays have at least that many entries. That assumption does not change, but it is now tied to a single value.

Tests should pin down that behaviour is identical. Position wraps from 0 to 9 moving left and from 9 to 0 moving right. The birth fall ends at 340 minus the floor height, and getFloorPosition still subtracts the floor offset. A hole height of 19 gives Squashed and fails the level, while 20 does neither. Ceiling still starts at 170 and alternates with 167 while shaking. A 480-wide screen still gets a 540-high view, scaled by 1.5 on both axes.